The offset-format lambda in UtcOffsetFormatter calls two helpers whose one-letter names (j and f) say nothing about what they do, and they probably do not resolve against the datetime library's format API. Each kind should build the intended UTC-offset format readably.

Today invoke switches on kind, casts p1 to DateTimeFormatBuilder.WithUtcOffset, and returns whatever UtcOffsetFormatKt.j (kind 0) or UtcOffsetFormatKt.f (any other kind) gives back. Both receive output, allowZ and secondsOutput, followed by the builder. Neither name tells me what gets appended to the builder. Related code also uses letter-named accessors that should move to the real library members, such as getISO_OFFSET and the serializer descriptors, so this lambda should go the same way. I plan to call UtcOffsetFormatKt.isoOffset directly in both branches.

isoOffset takes the builder first, then a boolean flag, then allowZ, output and secondsOutput. I pass false for the flag in both branches. Because it appends to the builder and returns nothing, invoke must return kotlin.Unit.INSTANCE itself to keep the Object result contract. With this, kind 0 and every other kind make the identical call, even though they called different helpers before. I still need to check whether the two kinds were meant to differ, for example in that leading flag, before I rely on them being the same.

Tests should build formats for each kind with allowZ on and off and with the different output and secondsOutput settings. They should confirm that a zero offset prints "Z" only when allowZ is set, that seconds appear or are dropped as secondsOutput says, and that both kinds give the expected text.